The WiFi protection screen, and several other composables, check remembered slots against the composer's empty sentinel by calling `Composer.Companion.empty()`. That is not how the runtime we build against exposes the sentinel, which is read through its property getter. These call sites need to use the runtime's real accessor. Then the code builds against that runtime. It also keeps the existing behaviour: each remembered effect and callback is created on first composition, rebuilt when its key changes, and otherwise reused. Screens depend on stable callbacks so their settings rows can skip recomposition.

In `WifiProtectionScreen2` the same remember pattern repeats for every handler. The code asks the composer whether a key changed, using `changedInstance` for `wifiNotificationPresenter` and `autoVpnController` and `changed` for `navigator`. It then reads `rememberedValue()`. If the key changed, or the slot still holds the empty sentinel, it builds a fresh object such as `WifiProtectionEffect`, `LoadToggleHandler`, `ConfirmHandler`, `DismissHandler2`, `AutoVpnToggleHandler`, `ClearCallback2`, `ToggleCallback2` or `RefreshCallback2` and stores it with `updateRememberedValue`. Every one of these checks compares against `Composer.Companion.empty()`.

The problem is that accessor, not the logic. The runtime probably exposes the sentinel as a property on `Composer.Companion`, so from Java it is reached through `getEmpty()`. There is probably no `empty()` method to call. Until these references resolve, the file does not link against the runtime. The same mismatch appears wherever this pattern is written: `HostScreen`, `SmsSwitchContent`, `SmsProtectionSettingsKt2`, `AnimatedOffsetNode`, `SmsProtectionSettingsContent`, and probably more. I should therefore treat this as one sweep across the project rather than a fix to one screen. In those neighbours, similar names need the same correction. `ComposeUiNode.SETTERS` and its short setter names should become the `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. An alignment lookup with an unclear name should become `Alignment.Companion.getStart()`.

I am choosing to call the real getter directly. One alternative is a local helper that returns the sentinel. Another is to drop the sentinel check and rely only on the `changed` flags. The helper adds indirection for no gain. Dropping the check would be a behaviour change: on first composition the slot holds the sentinel and the key may not count as changed, so nothing would be created and the later casts to `Function0` and similar types would fail. The identity comparison with `==` stays correct because the sentinel is a single shared object. I am not touching which `changed` variant each key uses, the order of slot reads, or the handler classes themselves.

There are a few edge cases. Each remembered value occupies its own slot in call order, so I must replace only the sentinel expression and keep every `rememberedValue`/`updateRememberedValue` pair in place. Otherwise slot positions would shift between compositions. The comments noting that `ToggleCallback2` is passed as `onRefresh` and `RefreshCallback2` as `onClear` describe the wiring as it is, and this work does not change that wiring. The `navigator` key uses `changed`, an equality-style comparison, while the presenters use instance comparison. That difference stays as it is.

Beyond the files listed, I need to search the whole project for any remaining `Composer.Companion.empty()` or `ComposeUiNode.SETTERS` references, since other files are probably affected too. A clean build is the real completion check, because any missed call site should fail to resolve.

A test should pin down three things. On first composition of the screen, each handler is created once and the callbacks passed to the settings rows are not null. On a recomposition with the same presenter, controller and navigator, the identical callback instances are handed down. When a new presenter instance is supplied, the presenter-keyed handlers are rebuilt while the navigator-keyed back callback is kept. A similar first-composition check on `AnimatedOffsetNode` would confirm that the drawer is still created when the slot is empty.